The chat presence card's recompose-restart callback lives in its own dedicated class, `ChatCardRpcLambda`, even though composables elsewhere share generic restart lambdas. Chat card restarts should go through the shared seven-argument restart lambda, so the card stops depending on a one-off class and behaves like the other composables.

At the end of the chat card composable, `composer.t()` returns a restart scope. When that scope is non-null, its `d` field is set to a new `ChatCardRpcLambda` built from card, who, modifier, reactTarget, reactKey, showLast and changed. That class is imported only for this purpose. The settings components are moving to shared lambdas in the same way, for example `ComposeSwitchLambda` for a seven-argument restart. I am pointing the chat card at `app.ui2.ComposeSwitchLambda` too, since it takes the same seven values, and I am dropping the import of `app.lambdas.ChatCardRpcLambda`.

I use the fully qualified name instead of a new import, probably to avoid a name clash. I still need to check that the shared lambda's constructor parameter types and order match these arguments exactly. I also need to check that its invoke path dispatches back to the chat card function with the changed flags intact, presumably with the usual force bit. A test should confirm that a recomposition of the chat card re-renders it with the same arguments.